The transaction detail adapter no longer builds against the current model and view classes. The tax model exposes its currency under a different name, the error card model and split list item model have renamed fields, and the dropdown, shimmer and constraint helpers are called through unclear short method names or a small text helper we want to drop. The adapter should bind tax rows, the skeleton, error cards and split items exactly as it does today, with the same spoken descriptions and the same layout, using the current member names.

Today the adapter binds several row types in one large method. Tax rows read `taxFieldUiModel.tax.currencyCode` in nine places to format the subtotal, the total and the tax amount. The skeleton row calls `b()` and `c()` on the shimmer container. The error card reads `errorCardUiModel.error`. Split items build a constraint set through `j.g.c.d` with `e`, `f` and `b`, and read `amountForAccessibility`. Two content descriptions are started with `StringBuilders.startWith`. The model classes have moved on: the currency now lives in `currencyNumber`, the error is `loadError`, and the accessible amount is `amountContentDescription`. So the adapter is out of step with them, and the short method names say nothing about what they do.

The work is a rename pass, not a behaviour change. I point every currency lookup at `tax.currencyNumber`. I keep each `Objects.requireNonNull` exactly where it is, so a tax without a currency still throws at the same spot as before. The "--" placeholders for a missing tax amount and a missing rate stay as they are. I use `loadError` on the error card and `amountContentDescription` in the split description. The order of title, description, amount and percentage joined by ", " does not change.

For the helpers, I use the readable APIs. The skeleton calls `startShimmer()` before the container becomes visible, and `stopShimmer()` after it is set to gone, so the order stays the same. The split layout uses `androidx.constraintlayout.widget.ConstraintSet` with `clone`, `connect` and `applyTo`. The anchor arguments stay exactly as they are: end of the inline error to start of the percentage when the description is blank, and end to end otherwise. I could keep a small shared helper for starting a builder with a separator. But `new StringBuilder(text).append(sep)` is just as clear, so I inline it in both places and drop the `common.text.StringBuilders` import. The unused `lock` local that reads `j.i.c.a.a` before setting the transaction-type icon does nothing, so I delete it.

The one call that needs care is the dropdown. `setFieldEnabled(enabled)` becomes `setEnabled(enabled)`. I still need to check that `DropdownFieldView.setEnabled` really disables the inner field, and does not only change the outer view's state. If it only touches the wrapper, the rate dropdown could stay tappable while the form is read-only. The `k.f0.h.q` blank checks stay. Their names are unclear, but they are outside this pass.

Other files move with this one. The observer now reaches the adapter through `activity.fieldsAdapter` and passes `transactionDetailUiModel.items`. So I should confirm that the list the adapter casts to its item types still holds the same models. The rejection-note, toolbar colour and reload pieces are being renamed alongside, and nothing here depends on them.

Tests should pin the spoken output. In tax amount mode and rate mode, the subtotal content description should contain the formatted amounts for the tax's currency, and "--" should appear when the tax amount or rate is null. A split with an inline error should read its title, description, accessible amount and percentage, then ", ", the error label, a space and the inline error. Without splits, the toggle description has no count suffix. With splits, ". ", the count string and ". " follow. The skeleton should start shimmering when loading and stop when not, and the inline error's end constraint should follow the description being blank or not.